Our activities read EditText contents through two differently named helpers. Some call textOf(view), and others call a getString(view) overload that sits right beside the framework's getString(R.string.…) calls in the same validation code. Readers cannot tell at a glance whether a line reads user input or a string resource, and nobody can be sure both paths treat the text the same way. All input-reading call sites should use one clearly named helper. Validation, button-state and submit behavior must stay exactly as it is today.

In the forced email-and-password binding screen, every read of etEmail, etCode, etPassword and etPasswordAgain goes through textOf. That covers the get-code button's lambda, updateButtonState, validateInputs, submitResetPassword and submitBind. The one exception is the password comparison in the etPasswordAgain branch, which calls binding.etPassword.text.toString() directly. Its comment says this is on purpose, so the comparison uses the raw text. That suggests textOf does more than a plain toString, probably trimming. Other screens do the same job differently. HwLoginActivity and HwForgetPwdCheckAccountActivity use textOf, while QuickResetPasswordActivity and SetSecurityActivity use a getString(EditText) overload.

The getString form is the real problem. In those same functions, getString(R.string.please_enter_your_mobile_number) and similar calls fetch resources. One name therefore means "read what the user typed" in one place and "load a localized message" a few lines later, and only the argument type tells them apart. Having textOf as a second name for the same idea adds to the confusion, and a later edit could easily pick the wrong helper.

I'm replacing both with a single helper named for what it does, getInputText, and switching every call site over in one pass. I considered keeping textOf and only retiring the getString overload. I decided against it because "textOf" doesn't say the text comes from an input field, and I want one vocabulary everywhere. I'm not inlining text.toString() at each site either. That would lose whatever normalization the helper does, and updateButtonState, validateInputs and the submit functions have to agree on it. The comment in updateButtonState warns about this directly: the button must follow the same field rules as the submit handler.

The main risk is behavior drift. Before relying on the new helper, I need to check whether textOf and the getString(view) overload currently do exactly the same thing. If one trims and the other doesn't, unifying them quietly changes what QuickResetPasswordActivity or SetSecurityActivity send to the server. The new helper has to keep the semantics callers depend on. Its return type matters too. Some QuickResetPasswordActivity sites call isNullOrEmpty, and the binding screen calls isEmpty. A non-null String works for both. I'm deliberately leaving the raw etPassword read in the password-again check alone, because the comparison is meant to be against the raw text.

Beyond the files I'm touching, other activities and fragments probably call one of the old helpers as well. I'll search the whole project for textOf( and for getString(binding. so no screen is left on the old names. Whether the old helpers get removed depends on that search coming back empty. The get-code button's flow doesn't change: an empty email still returns Observable.empty() so the 60-second countdown is skipped, and a valid email still calls PushAdJumper.sendSmsCode and returns just(true).

A test should pin down the text normalization. A field holding only whitespace, and a field with surrounding spaces, should give the same validation result and the same submitted value as before. In the binding screen, the enabled state of the submit button should still match what validateInputs accepts for the same input. An empty etEmail should still set the mailbox error, and an empty etCode should still set the security_code error. In the password-reset screen, the phone delete button's initial visibility should still follow whether etPhone is empty.